In the board fragment, the Handler field that drives list updates and the NewsRecommend messages is named `hander`, a misspelling. It makes the code harder to read and search, and invites mistakes when someone types the expected name. Rename it to the correct spelling everywhere it is used in this class, with no change in behaviour.

The fragment holds a Handler field, `hander`, whose handleMessage switches on message codes. Per its comment, codes 1 to 4 insert or remove type-4 and type-5 rows, and 5 to 7 drive NewsRecommend. The field is passed into the TimeLineAdapter constructor in initListViewStyle. It is also used where non-cached data clears the bottom: for a registered user, the code calls removeMessages(5) and then sendEmptyMessage(5) so only one recommendation request is pending. The name is simply a typo, and each reference carries it along.

The fix is a straight rename to `handler` at the declaration and at every use inside this class. It is not a deprecation alias, since keeping both names would leave two fields to confuse readers. The field has package visibility, so I still need to look for any other class in the same package that reads `hander`. Nothing else in the project is expected to change. There is no logic to test beyond the project compiling and the message flow staying as it is, such as the single pending code-5 message.